In the horizontal publisher list, a publisher that has an image URL shows only an empty slot when that image fails to load. The name is hidden and no fallback circle appears. When such a holder is recycled for a publisher without an image, a late image load can also land on it. A failed load should look like a publisher that has no image: the name on a plain white circle. Recycled items should never show another publisher's image.

Today, when a publisher has an image URL, the bind code hides the name TextView and calls loadImgUrl. That method hands the URL to Picasso with a Callback. onSuccess makes the image background transparent and puts the bordered circle on the container, but onError is empty. On failure the name stays GONE and the backgrounds stay as they were, so the slot is probably blank. The other branch, for publishers with no image, shows the name through setTextViewName and clears the image to a white circle. It never cancels a Picasso request that is still running for that ImageView from an earlier binding, so a slow load can finish later and put the old image over the new item.

My fix is for onError to do what the no-image branch already does: call setTextViewName and set bg_circle_white_color on the image view. loadImgUrl has no access to the holder or the model, so I'll pass it the name TextView and the name string. I won't pass the whole holder, so the method keeps its narrow shape. In the no-image branch, I'll call Picasso.get().cancelRequest on the image view before clearing it. That stops a leftover callback from running. The image branch already calls into(imageView) again, and Picasso then replaces the older request for that view.

Even with this, the callbacks capture the TextView and the name when the load starts. A cancelled request should not call them back, which is why the cancel matters. A test should check three things: a failed load shows the name with the white circle; a successful load still shows the bordered container; and a holder rebound from an image item to a no-image item never gets the earlier image or a late fallback.